The exercise tests use made-up ids and titles (ex1, qv1, pt1, "经济基础 章节练习一") that do not match the demo catalogue the app now serves. They only pass against a private fixture, not against what users actually see. Besides, the note-writing test pushes the editor's result back to the exercise page by hand, so it never checks that a saved note shows up on its own. I want these tests to open the real demo mock exam, question set and knowledge point by their real ids and titles. I also want them to confirm that a saved note appears once the editor closes.

Today ExerciseTest launches the exam cover with "no" ex1 and "pno" qs101. It practises a point through toExercise with no pt1 and the title "货币供求与货币均衡", and opens a question set as qv1 with the title "经济基础 章节练习一". It then checks for screen strings such as "经济基础 模拟考试一". Those values describe a catalogue the demo backend no longer carries. The companion ExerciseBookTest is already moving to p401, p101 and qs101_qv1001, so the two suites would disagree about which rows exist. The wrong-question record written on hand-in also has to carry the point no, and today that assertion expects "pt1".

The fix in this file is mostly a data realignment. The cover launch becomes ex1001 under qs101, and its title check becomes "2023 年真题模考". The question-set launch becomes qv1001 with "2024 年真题（上午）", checked once DoExercisesActivity is on top. The point becomes p401 titled "经济学基础". Every place that derives a key from the point has to follow: the wrong entry's "point" field, and the answers bucket "point.p401" that keeps the answer to q1. I keep the question counts and question texts as they are ("共6道题", "限时90分钟", the M1 question, the 4-question statistics line) because those belong to the questions, not to the containers being renamed. If the demo data does change those, the run will show it.

The other part is the note test. It currently grabs the exercise activity and the editor before tapping "保存". It then calls receiveResult on the exercise's shadow with the editor's intent, result code and result intent, and settles. That manual step means the test proves the exercise page can handle a result, but not that the result ever arrives. I want to drop the bookkeeping: tap "写笔记", type into edit_content on whatever is on top, tap "保存", and expect "笔记（2）" and the new text on the page. This only passes if the result travels back through the normal path. Probably the Host helper has to deliver finished activities' results to the caller. That still needs a look, because the test leans on it rather than doing it itself.

The alternative is to keep the hand-over and just rename ids, which is smaller. But it would keep hiding a real gap: a user who saves a note needs to see it without any help from a test.

Edge cases sit around the history rows that share this data. A practice row's counters are read from p.user.progress.qv keyed by a prefix and source.no. Today the prefix is the item's own no, so the key repeats itself, like qv.7_7. With qv1001 under qs101 the record key is qs101_qv1001, so the prefix has to be the question set that owns the item. HistoryBean therefore carries a parent that itemDesc sets before building the description. The history adapter should hide the description based on itemDesc() rather than buildDesc(), since buildDesc always returns labelled text. ExerciseViewAdapter.getItem should return null past the end instead of throwing. The progress ring also needs a CircleProgress widget to draw into.

Tests should pin down four things. The cover and the question set's exercise page show the real titles. A wrong answer records p401 as its point. Answers persist under point.p401. A saved note appears, with the count going to two, without any manual result delivery.